On the approvals screen, a remark typed into one request's row stays visible when that row is recycled for another request during scrolling. The remark then appears under the wrong person and could be submitted with the wrong decision. Each request should show only its own remark.

When the RecyclerView reuses a view holder, the adapter's bind code probably sets the name and the other fields. It probably does not reset the remark field, task_edit_txt_Id, so the EditText keeps whatever was typed for the earlier request. One fix is to keep a remark per request and restore it on bind. That would still need the field cleared for positions that have no stored remark. The smallest behaviour to guarantee is that rebinding a holder to another request empties the field. I still need to check how the adapter binds rows and whether a text watcher writes back into the model, because a watcher could pick up the clear as an edit.

In the test, on the Increment tab I take the holder at position 0, type "Well deserved" into it, and rebind it to position 1. The remark should then be empty. Next I rebind the holder to position 0 so that the existing decide call for Farhana Rahman runs on a normal row. That call types its own remark and approves, and the later assertions on the tab counts and on Sumaiya Khatun showing next should still pass unchanged.